The page router that opens the Flutter pages for cp binding, VIP purchase and content no longer builds against the reworked account, service and SKU APIs. It still uses the old forms of the page-path set, the cp id constants, the current cp name and the supported pay type list. Separately, callers that open the cp bind page have no way to tell the Flutter page to skip its own bind recheck. The router should build again with every page opening as before, and callers should be able to turn that recheck off when they need to. Existing callers must keep today's behaviour.

Today the router reads the known page paths as a property on PagePaths. It maps cp codes through static-style fields on CpAccountIds. It fills "newNickName" by reading a nickName off the current cp name value, and it asks SkuUseCase.Companion for supportPayTypeList(). The surrounding modules have been reshaped. CpAccountIds is now reached through its INSTANCE, and SkuUseCase exposes getSupportedTypes(), which returns "1" and "2" plus "5" only while the MiBi SDK is enabled. The same migration is already under way in ContentRouteIntents and the channel manager, so this file has to follow or the module won't compile.

Most of the edits are mechanical and should not change behaviour. The musicPlatform index stays qq 0, kg 1, ne 2, xmly 3, dedao 4, and an unknown cpCode still falls through to 1. The cpName mapping stays QQ, 网易云, and otherwise 酷狗. The path check still trims the Uri path and returns the original string unchanged when the path is missing or unknown. I'll switch to getPagePaths() and keep the same membership test, and I'll call getSupportedTypes() in both purchase builders so the list sent to Flutter is identical.

The nickname is the part that needs care. The current cp name value no longer carries a nickName field and probably holds the name directly as a String. I'll cast with as? String and fall back to orEmpty(). A null value, or anything that isn't a String, then gives "" instead of failing, which matches the old null behaviour. I should still check what getCurrentCpName actually emits now. If it turns out to be some other type, the cast would quietly send an empty name, and I'd rather catch that than ship it.

For the recheck, I'll add a Boolean parameter to the bind page opener, defaulting to false, and pass it through as a new key in the argument map next to "isBound". A default keeps every existing call site compiling and sending false. The alternative is to reuse isBroadcast or jumpAllowed, but those already mean something to the Flutter page, and overloading them would change its behaviour for current callers. The Flutter bind page has to read the new key, so that side still needs a look. The call sites that want to suppress the recheck, probably the flows that have just confirmed a bind natively, need to pass true.

A test should pin down several things. The bind page arguments should carry the new key as false by default and true when requested. musicPlatform should map each known cp id and fall back to 1 for an unknown one. "newNickName" should be empty when the current name is null. supportPayTypeList should include "5" only with the MiBi SDK enabled. A uri whose path is not among the page paths should come back as false with the original string.